The "download finished" analytics event never gets recorded. When a download reaches the completed state in the download service, the event is skipped silently and nothing tells us. We need completed downloads to show up in analytics with the content id and the finish-download value. Otherwise our download completion numbers are missing.

When a download reaches Download.STATE_COMPLETED, the service casts the context it holds to an Activity so it can build an AnalyticsManagerV2. The existing comment already states the problem. That context is the application context, never an Activity, so the cast throws a ClassCastException. The surrounding catch swallows it and logEventDownload never runs. There is no Activity to pass in a service, so any fix that keeps AnalyticsManagerV2 would have to find one from somewhere, and that is fragile. The firebase AnalyticsManager exposes a getInstance() singleton that doesn't need an Activity. I'll call logEventDownload on that with the same arguments: the id substring before the first underscore, and ParamValue.FINISH_DOWNLOAD. I still need to confirm that its logEventDownload takes the same signature and that the singleton is set up before the service runs. I'll also drop the Activity and AnalyticsManagerV2 imports.

One edge case stays. If download.request.id has no underscore, indexOf returns -1, substring throws, and the try/catch still skips the event. A test should complete a download whose id contains an underscore and check that the singleton records one FINISH_DOWNLOAD event with the expected prefix.